The menu adapter picks each menu item's icon by comparing the item's ids and name against keyword strings. It refers to those drawables and strings by bare numeric resource ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming any drawable or string can shift them. The menu then silently shows the wrong icon or matches against the wrong word, and nothing fails to compile. The icon selection should use the named resources so it stays correct as resources change. Every item must keep exactly the icon it gets today.

The icon choice in MenuItemAdapter is a chain of if/else rules. It looks at `aid`, `zid` and whether `zname` contains a localized keyword fetched with `context.getString(...)`. Each rule assigns `id` a drawable. Both the keyword lookups and the drawable assignments use literal integers such as 2130837612 and 2131165239. The code comment says the rules run in order, the first match wins, and any exception, such as a null name, leaves `id` at zero.

Those integers are the values the resource compiler happened to assign. They are not stable identifiers. If the resource set changes, the build regenerates the ids. These literals then point at whatever resource now holds that slot, or at nothing. The compiler cannot catch this, and the failure shows up only as odd icons or keyword rules that stop matching. Referencing `R.drawable.*` and `R.string.*` by name moves that check to build time.

I keep the logic exactly as it is and only swap each literal for its named counterpart. Examples are `menu_icon_user` for the `aid == 401` rule, `menu_word_home` with `menu_icon_home` for the `zid == 5 && aid == 1` rule, and `menu_icon_shop` for the final `aid == 500` fallback. I considered a lookup table keyed by keyword, but that would change the structure and risk reordering the rules. The order carries meaning: the `aid == 500` rules for favorite, search, cart, order and coupon must be tested before the generic name rules, and `aid == 800` sits between them. A straight substitution keeps that order untouched. I still need to confirm that each named resource exists in the project's resource files under exactly the name I use. I also need to confirm each name denotes the same resource the old number did, since a mismatched pair would reproduce the very bug I'm fixing.

Some edge cases are worth keeping in mind, though this work does not alter them. The `aid == 401` and `aid == 800` tests never touch `zname`, so a null name still yields those icons. For other items a null name throws on the first `indexOf`, and `id` stays zero. That happens even for `aid == 500`, which therefore does not reach the shop fallback. The news rule also accepts either of two keywords. Both lookups must map to the right strings.

No other code needs to change, as long as nothing else in the project hard-codes these same numbers. That is worth a quick search. Any file that compiles against `R` should already be consistent.

A test should pin down the whole mapping. One case per rule would check that a given `aid`, `zid` and name produce the expected drawable. Precedence cases belong there too: an `aid == 500` item whose name contains both a favorite and a news keyword should still get the favorite icon, and an `aid == 500` item with no keyword should get the shop icon. A null name should give zero except for 401 and 800. Running the test under a non-default locale would confirm the keyword strings resolve through the named resources.